The message cursor that writes message entities to the store is very hard to review because its per-field constant names don't match the fields they hold. The constant named for "text" holds the id property, "subject" holds threadId, "status" holds phoneNumber, "type" holds candId, "duration" holds type, and so on. The comments also point to names like f, w, .c and setBoxId that mean nothing in this class. I want every name and comment to match the property or method it actually refers to, so that a wrong pairing in put stands out. Stored behaviour must not change.

Right now each private static int in the cursor holds the .id of one MessageProperties field, and put pairs that id with the matching getter's value in a chain of collect calls. The pairings are correct: the id getter goes with MessageProperties.id.id, getThreadId with threadId, and so on. Only the constant names are wrong. textProperty holds id, senderProperty holds messageText, recipientProperty and bodyProperty hold the first and last name, contactProperty holds status, phoneProperty holds callStatus, emailProperty holds campaignName, dateProperty holds voicemailUrl, createdProperty holds time, updatedProperty holds linkClicked, and durationProperty holds type. A line such as "phoneText = phone != null ? statusProperty : 0" is correct but looks wrong. Someone "fixing" it would break the stored data.

The fix is to name each constant after the MessageProperties field it reads, as in messageTextProperty and userFirstNameProperty, since that field decides which getter it goes with. I'm choosing this over renaming to match the local variables, like firstName or phone. The local names are shortened, but the property names are the ones that have to agree with MessageProperties, so they are the better anchor. The candidateIdProperty and conversationIdProperty constants already follow this pattern, so the rest of the block will match them.

The tricky part is that some target names are already in use for a different field. statusProperty currently holds phoneNumber but has to become the constant for status. typeProperty currently holds candId but has to become the constant for type. idProperty is taken by the MessageIdGetter object, and the int for MessageProperties.id wants that name. So I rename the getter to idGetter and update getId to call idGetter.getId. Then I rename all the ints in a single pass. If I renamed them in sequence, a name could briefly point at the wrong field. Worse, an intermediate state could compile cleanly with two fields swapped, because every constant is an int. After the rename, I check each use in put against its getter one by one: statusProperty must end up next to getStatus, and typeProperty must end up next to getType in the collect313311 call.

I'm also renaming the local variable text, which holds entity.getId(), to id, and passing it through the first collect400000 call. The other locals, like idText and phoneText, are fine as they are. The comments need the same cleanup. The header refers to "only f" and to "the .c of", and its worked example pairs textProperty with getId. That becomes getId, "the id of", and idProperty. The note before attachBoxStore becomes put and setObjectId, which is what the code actually calls. The relation comment names entity.candidate.getTargetId() and entity.conversation.getTargetId(), matching the later collect313311 arguments.

Every constant is private and only used inside this class, so probably nothing outside this file needs to change. It is still worth searching the project to confirm nothing depends on these names by reflection or text matching. The collect call order, the 1/0/2 flags, the null-to-zero pairing, and the time/linkClicked millisecond conversion all stay exactly as they are.

A test should save a TrMessage with every String field set to a distinct value, plus time, linkClicked and type, read it back, and check that each field comes back unchanged. If a constant were swapped, two values would come back exchanged. A second case should leave some nullable fields null and check they read back as null. That would show the zero-id pairing still holds after the rename.